The app-store task detail test only counts how many picture views the detail screen creates. It never checks that the pictures actually load, so a broken image fetch would still pass. The task's image paths also look like API endpoints, not files the stub server serves. The test should check that both pictures of a seeded task end up showing an image.

The server-side sign-in is copied inline in this test class. Another screen test now needs that same sign-in, so it should be available to any test without the WeChat screens.

Right now the signedIn helper in AppTaskTest logs in on its own. It opens an HttpURLConnection to API.wxlogin and posts "code=<account>-1". It then parses the reply with UserInfo.parser and stores the result through WeChatApplication.getDataRepertory().setUserInfo. The doc comment explains why it skips the WeChat screens: SignInTest's login helper keeps the first test's context for the whole run. This works, but the logic lives only in this class. MainScreenTest now needs a signed-in user for its splash-download test, and copying the block there would give two copies to keep in step.

I'll move the body into AppDriver as a public signInByServer(account) and carry the comment over with it. signedIn then becomes a new AppDriver plus a call to signInByServer. The HttpURLConnection, URL, StandardCharsets and API imports go to AppDriver, so AppTaskTest drops them. The UserInfo import probably stays only if something else in the file still uses it, which I need to check. I keep it in AppDriver rather than a static test utility because AppDriver is already the shared helper every screen test builds, and it already has signIn(account) for the WeChat path. A server sign-in method next to it reads naturally.

For the app-store detail test, the current assertion is only that activity_appstore_detail_ll_img has two children. That proves the screen makes one view per URL, not that any image arrived. The seeded paths "/api/img/a" and "/api/img/b" probably resolve to nothing the stub server returns as an image. I'll point them at "/ui/img/a.png" and "/ui/img/b.png", which I expect the stub to serve as real PNGs; that needs a look at the stub's routes. Loading is asynchronous, so after launching the detail activity I'll call settle(driver) before reading the container. Otherwise the drawables may still be null when I assert.

The test should then keep the child count of 2. It should also cast each child to ImageView and assert getDrawable() is non-null for both. That needs the assertNotNull and ImageView imports. One edge case: an image loader may set a placeholder drawable before the real bitmap arrives, which would make non-null pass too easily. I should check whether the detail screen sets a placeholder. If it does, this assertion is weaker than it looks.

Other test files are being adjusted alongside this. WebScreensTest checks reload invocations instead of the last loaded URL. MainScreenTest seeds a splash image and uses signInByServer for the new download test. None of those change the app-store assertions here. The list-side checks stay as they are: the visible texts including "+15 金币", the item click at position 1, and the detail texts.